In the map activity's click handler, the "个人护理" (personal care) and "数码家电" (digital appliances) cases build their intents in variables named `iminstall` and `imjiajia`. These names have nothing to do with the categories they open, so the handler is hard to read and maintain. The variables should be renamed after their categories, and the behaviour must stay exactly the same.

In the `onClick` switch, the `R.id.iv_mm_geren` case creates an intent for `ShangPingxq` and puts `ecshop_id` = shopid, `leixing` = "15", `mingcheng` = "个人护理" and `str` = "0". The `R.id.iv_mm_shuma` case does the same with `leixing` = "14" and `mingcheng` = "数码家电". Their local variables are called `iminstall` and `imjiajia`. Those names are unclear and hide which category each intent is for, which makes copy-paste mistakes between cases easy to miss. I'm renaming them `geren` and `shuma` to match the view ids and the comments above each case.

These are locals declared inside the switch, so the scope matters. Other cases probably declare their own intents in the same switch scope, so I need to check that nothing else already uses `geren` or `shuma`, or the code won't compile. Pulling out a shared helper for the repeated intent-building would be a larger refactor, so I'm keeping this to a rename only. All the extras, values and targets stay exactly as they are. A test, if there is one, should check that tapping each icon still starts `ShangPingxq` with the same extras.